The LatestCommentAdapter constructor takes its list of latest comments through a parameter called chatroomHistory, which is misleading because the list has nothing to do with chatroom history. The parameter should be renamed to describe what it really holds, so readers aren't misled when working on comment display.

The LatestCommentAdapter constructor receives an ArrayList of LatestComments, but the parameter is named chatroomHistory. That list goes to the GenericAdapter superclass and into the latestComments field, so the name tells a reader it is something it isn't. It probably came from copying another adapter. The same misnaming appears in TagUserListAdapterHorizontal, which also uses chatroomHistory, and in BlockedUserListAdapter, which uses notificationArrayList. I'm fixing all three together so they stay consistent.

I'm renaming the parameter to latestCommentList. I'm not reusing the name latestComments, because that would shadow the field and force a this. qualifier on the assignment. A parameter name is local to the constructor, so callers, the superclass call and the field stay exactly as they are, and behaviour doesn't change. No new test is needed beyond checking that the adapter still builds and shows the comments it is given.